The exchange-resources fragment is out of step with the shared fragment and session APIs, which other fragments are already moving to. It should collect the player's habitats and show the transport help text (785) through the current calls so it keeps building and behaving consistently.

Right now addExpectedSection reads the player's habitats with getPlayer().getHabitats() when the session is connected and falls back to null otherwise. showTransportHelp calls showHelp(785). The arrival-time fragment is moving from openHelpPage(582) to showErrorMessage(582), and it picks up other renamed calls too. That suggests a sweep across fragments onto a common set of base-class and session methods. I'll follow that sweep here rather than keep a local wrapper around the old names. I'll switch the habitat lookup to getHabitats2() and route the help text through showErrorMessage(785). The connected check and the null fallback stay as they are.

I still need to confirm that getHabitats2() returns a HabitatCollection with the same contents. I also need to check that showErrorMessage shows text 785 the way the transport help expects. A test should pin two things down. First, the expected-amount section appears only for a habitat the current player owns, and it stays null when the session is disconnected. Second, tapping transport help shows message 785.